When a grade was saved from an earlier session, picking a subject on the list screen labels the filter with "全部" instead of that saved grade's name. The label should name the grade actually in effect, so users are not misled about the active filter.

On startup the activity reads userSelGradeName from the userGradeInfo preferences, defaulting to "全部", and uses it to decide the initial filter. It never stores that value in the gradeName field, though. The subject list's onItemClick builds its label from gradeName, so that field stays at "全部" until the user taps a grade in this activity. The result is that a restored grade is quietly dropped from the label, even though paging restarts under the saved grade.

The fix is to assign gradeName from userSelGradeName right where the preference is read. I could instead re-read the preferences inside onItemClick. That would split the source of truth, though, because tapping a grade already updates gradeName, and that field should stay the one value the label uses. When nothing is saved, the default is still "全部", so a fresh install behaves as before. The comment on onItemClick also needs updating to describe the new starting value.

A test should save a grade such as 七年级, launch the activity and open the grade/subject popup. It should check that the saved grade name is still 七年级, and ideally that a subject pick shows that grade in the label.